The runnable that multiplexes several small background and UI jobs by a numeric code no longer matches the rest of the app. Several classes, fields and methods it uses have been renamed or reshaped elsewhere: the beta updater's client field, the clock "download ready" notifier, the chapter prefetcher's loader and pending-load host, the text chapter loader, and the speech engine's default host and speak task. The module does not build until this file follows those names. It should compile again against the current APIs, with every job behaving exactly as it does today.

This class switches on a code and does unrelated work per branch. Case 1 updates a ProgressBar and TextView with the Beta download percentage and reads BetaUpdater.httpClient into a local first. The clock branch posts a DownloadReadyNotifier through the activity's runOnUiThread when the assets are ready, and otherwise calls ClockAssets.startDownload. The chapter branch loops, calling pendingLoad.host.throwIfCancelled() and then casting chapterPrefetcher.loader to TextChapterLoader to load a chapter. The default branch reads SpeechEngine.DEFAULT_HOST and enqueues a SpeakTask if the request id is still current.

Each of those symbols has changed in other files as part of a naming pass. The updater now exposes clientConfig in place of httpClient. The ready notifier is now PrepareFinishedRunnable. The prefetcher's nested interface is ChapterSource and its field is source. The pending load's host field is progress, typed MainActivity.ReaderHost. The concrete loader class is ChapterLoader, and its method is fetchChapter. The engine's default host is the field defaultHost, and the speak task class is SpeechTask2. The other files in the same pass show similar moves, such as SongKeys.buildKey becoming ApiClient.firstNonBlank and a WidgetUpdater import giving way to TimerSoundSync. So I am following renames here, not changing what the code does.

Case 1 needs care. The local it fills is never read in the lines I work with, so the read seems to exist only to touch BetaUpdater. I could drop it, but that might skip a class-initialisation side effect I have not confirmed. I also prefer not to import a new type just to name a local. Declaring it with var keeps the read and lets me remove the app.net.HttpClient import without committing to whatever type clientConfig now has. I still need to check that this source level accepts var. The default branch is the same kind of case: the defaultHost local looks unused, but I keep the read to match what happens now.

In the chapter branch, one name collides. ChapterLoader is now both the concrete class I import from com.jalnevia.app and the old name of the nested interface. The local becomes ChapterPrefetcher.ChapterSource, and the cast goes to the top-level ChapterLoader. I need to confirm the import resolves to the class and not to a leftover nested type. The retry logic must not change. An IOException waits retries times 250 ms, so 250 ms and then 500 ms, and the third is rethrown. Cancellation is checked before each attempt, before sleeping, and after a successful fetch, so a cancelled load never waits. The acceptance check on the prefetcher being open and the load still being registered stays as it is. I swap host for progress in those three cancellation calls and in the chapterHost local.

Beyond this file, I still need to check that every caller of the old names has moved as well. I should also look at whether any other dispatcher still imports DownloadReadyNotifier, SpeakTask or TextChapterLoader. The imports here become PrepareFinishedRunnable, SpeechTask2 and ChapterLoader, and the HttpClient import goes.

The first test is that the module compiles. After that, a test on the chapter branch should fix the behaviour: a source that throws IOException twice and then succeeds yields a result, a third IOException propagates, and cancelling between attempts ends the load without sleeping. For the speech branch, a request whose id is no longer current should enqueue nothing, and a current id should enqueue exactly one task carrying the text and id. For the clock branch, a ready result should post the notifier only when the request id still matches and the clock page is shown.